In the coupon adapter's click handler, the captured copy of the view holder is named `holder2`, which says nothing about its role. Readers cannot easily tell it is the holder bound for the current position. Give it a descriptive name without changing behaviour.

The code reassigns `holder` earlier in the method, so it keeps a final copy of it for the anonymous click listener on `ll_coupons`. That listener calls `applyCoupon` with the coupon at `position` and this copy. The copy is called `holder2`, which reads like a second, unrelated holder. The comment above it already explains that it is the captured, bound copy. A name like `boundHolder` makes the variable say the same thing as the comment.

This is a pure rename. The local is used in two places, its declaration and the `applyCoupon` call inside the else branch, and both must change together. The toast branches and the status checks on `couponsList.get(position)` stay untouched. Nothing outside the method can see this local, so no other code needs to change. A test only needs to confirm that clicking an available coupon still passes the holder for that position to `applyCoupon`.